The descriptor callback and the code around it are typed against a separate MessageDescriptor type. The registered readIfAbsent signature and the serialization library work with kotlinx.serialization's SerialDescriptor. The two need to match, so that descriptors handed in by the library are accepted as they are and the read-if-absent answer keeps working.

Today OwnerCallback's typed invoke takes a MessageDescriptor. The untyped invoke casts its first argument to MessageDescriptor before unboxing the index from any Number. Yet the super call already registers the reference as readIfAbsent with a descriptor parameter of kotlinx.serialization.descriptors.SerialDescriptor. If the store passes a real SerialDescriptor, that cast probably fails at runtime. The callback would then never store its answer in the holder's loaded field. I retype both invoke methods, and the header comment, to SerialDescriptor. I write the name fully qualified so it cannot be confused with any local descriptor name. The other choice would be to wrap each SerialDescriptor in a MessageDescriptor adapter, but that adds a layer only to keep a type that does not match the library.

This cannot stay local. DescriptorHolder's constructor, which builds the store around this callback, has to take SerialDescriptor too. So do lb2.d, the cast of the typeParameterDescriptors array in DelegateSupplier, and throwMissingFields in Logger2. The name-conflict check in LambdaTask moves to SerialDescriptor's accessors: getElementsCount, getElementAnnotations, getKind and getElementName. Anything else still naming MessageDescriptor needs a search. The rule for when the answer is true stays as it is. A test should call the untyped invoke with a SerialDescriptor and a non-Integer Number index. It should confirm that no cast fails and that the returned Boolean equals holder.loaded afterwards.